The capture-flow overlay misbehaves when its one-second highlight animation is interrupted. If a new message or tag animation is shown, or the highlight is triggered again before the previous one finishes, the old animation keeps running. It then fights the new state, and the tag image can stay stuck at a partial scale. Any new display should start from a clean, unscaled tag image with no leftover highlight running.

Right now the highlight path creates a fresh ObjectAnimator on rootView's "params" property, running from 1 to 0 over 1000 ms, starts it, and attaches an update listener. The listener probably drives the tag image's scale from the current value. Nothing keeps a reference to that animator, so nothing can stop it. showMessage and showTagAnimation reset visibility, the divider and the background colour, but they leave any running highlight alone. A second highlight simply stacks another animator on the same property. Interrupted or overlapping animations can therefore leave tagImage at a non-unit scale, or keep changing it after the view has moved on to new content.

I'll hold the current animator in a field and add one small helper. It cancels and clears the animator if there is one, then puts tagImage's scaleX and scaleY back to 1.0. I call it before starting a new highlight and at the top of showMessage and showTagAnimation, so every entry point starts from the same known state. Resetting the scale inside the helper, not only on cancel, makes the reset apply even when no animator is active. One thing still needs a look: whether any end or cancel listener on the animator does extra work that would now fire early. A test should start the highlight and then call showMessage partway through. It should check that tagImage's scale is 1 and stays 1, and that triggering the highlight twice leaves only one animator running.